The main-thread coroutine helper is used in several different shapes across the app: a call on an activity, a bare property, and a function taking a lifecycle owner. Callers such as KeyPointExercisePresenter should all launch work through one consistently named helper.

Today KeyPointExercisePresenter uploads the knowledge-section log by casting view to KeyPointExerciseActivity and calling mainScope().launch. Other call sites use the same helper in other shapes: XXBFeedbackActivity reads it as a property, and ExerciseModule and WordModule pass the lifecycle owner in as an argument. That mix makes the helper hard to find and easy to misuse. I am renaming the top-level helper in com.belvatia.activity to Main and using a single receiver form everywhere, like (lifecycleOwner).Main(), rather than keeping all three forms.

Here only the import and the one receiver call change. The launch body, hideLoading, and the rule that results show whether or not the upload fails stay as they are. Every importer has to move at once, including the BaseView.Main extension, which now calls Main() on activities and fragments. The new name also needs a look for clashes with Dispatchers.Main and with that extension property. The build must compile with every caller moved over. A test should confirm the upload still runs and the loading indicator still hides.